In the accounts list, rows for personas that should not show tenant info can still show a tenant name and community. This happens when a recycled row earlier showed tenant info. Each row should show tenant info only when its own account calls for it, so users do not see another account's tenant.

In the bind method of AccountsAdapter, the tenant line is handled only when isDisplayTenantInfoForPersona() is true. In that case it sets tenantInfoText to VISIBLE and fills it with the tenant name, " | ", and the origin's community. When the flag is false, nothing touches the view. A RecyclerView holder that last showed a persona with tenant info therefore keeps that text visible with the old string. The comment above the branch even says the view keeps its visibility from the layout or an earlier bind. That is the root of the problem.

The fix that matches how the rest of this bind works is an else branch that sets tenantInfoText to GONE, alongside the existing divider handling. I pick GONE over INVISIBLE because a row without tenant info should not hold space for the tenant line. Clearing the text is not needed once the view is hidden, since the true branch always sets it again. I'll also reword the comment. A test should bind a holder with an account whose flag is true, rebind the same holder with one whose flag is false, and assert that tenantInfoText is GONE. It should also check that a true bind after that shows VISIBLE with the right string.